Every interstitial platform adapter, Lenovo included, reports analytics events with bare string literals: event codes such as "14", "8" and "9", the SDK version such as "3.3", and the ad type "1". These values are copied across adapters, so a typo or a version bump has to be tracked down by hand in each one. Event codes, per-platform SDK versions and the ad type should each be defined once and shared by all adapters, while the values sent stay the same.

In the Lenovo interstitial, reporting happens in three places, each through `generateReportInfoBean` posted via `AnalysisBuilder`. When `statusCode` equals `STATUS_CODE_READY` at show time, it posts "14". In the listener's show callback it posts "8", and in the close callback it posts "9". All three pass "3.3" as the version, "LenovoAd" as the platform and "1" as the ad type. The same numbers recur in the Jinli, Yumi and Chartboost adapters, each with its own version string. So the meaning of "8" or "14" exists only by convention, and any change to a code or version is a scattered search-and-replace.

`AggregationAdConfiguration` already holds shared status constants such as `STATUS_CODE_READY`, so it is the natural home for the shared values. I'm adding event-code constants (`POST_REQUEST_AD`, `POST_ONADSHOW`, `POST_ONADCLOSE`, plus `POST_CACHE_READY`, `POST_ONADCLICK` and `POST_SDK_SHOW` for the other adapters), an `InterstitialAd` ad-type constant, and per-platform versions such as `LenovoVersion`. The constant values must equal the old literals exactly, or the backend will misread the events. I'm leaving the platform name "LenovoAd" as a literal, because it is specific to this file and is not the duplication being removed.

The other adapters need the same substitution, which probably means Jinli, Yumi, Chartboost and any others that are not yet updated. Event timing is untouched: the request event still fires only on the ready path, and the callback events fire where they did before. A test should check that the Lenovo paths produce beans with codes "14", "8" and "9", version "3.3" and type "1", identical to today's output.